The resource-image overloads of `ImageLoader.displayImage` call their drawable id parameter `redId`, which reads like a typo and confuses callers and IDE hints. The parameter should be named for what it is, a resource id, with no change to how images load.

Both `int` overloads of `displayImage` take a drawable resource id under the name `redId`. The three-argument one forwards it with a null listener. The four-argument one passes it to Glide's `load` with the shared `requestOptions` and a 500 ms cross-fade. The name is almost certainly a slip for `resId`. It shows up in parameter hints and generated docs, so anyone reading call sites or the signature gets a misleading label.

The fix is a pure rename inside these two methods, to `resId`, including the forwarding call and the `load` argument. Java parameter names are not part of the signature, so callers need no changes, and overload resolution between the `int`, `String` and file variants is unaffected. The rest of the Glide chain stays exactly as it is, including the `.listener(requestListener)` call, to which the short overloads pass null. This fits in with the similar naming cleanups elsewhere: `sdf` becomes `preferences`, `permiss` becomes `permissions`, and `mWeiboPop` becomes `mPopupWindow`. No new test is needed beyond confirming the project still compiles.